Two workbench job tests are brittle. The notice test treats whichever IM message the fake backend stored last as the group notice, so it breaks or misleads as soon as the same flow sends any other message. The shift-log test picks its medical group by a name that is probably not unique across the suite. Both should check only what patients and doctors actually see.

At the end of the notice test, the code walks every row of the backend's "immessage" table and keeps the last row's "message". It then asserts that this message's targetId is the group gid and its text is "明早八点空腹复查血糖". That only holds while the notice is the only message, or the last one written. The behaviour that matters is narrower: the patients of the group read the notice in the group's chat. So I'll scan the table for a message whose targetId equals gid, take its content text, and assert that text. This keeps the check strict on target and wording without depending on messages sent elsewhere, though the last message written to the group still wins. If no message targets the group, text stays null and the assertion fails clearly, with no NullPointerException.

In job85, the group is created as "夜班组" and chosen with pick("夜班组"). The name is probably shared with another fixture or with text visible on screen, and then pick could hit the wrong row. I'll rename both the creation and the pick to "晚班组" so they stay in step. The getmGroupId assertion against night's gid then confirms the right group opened. The patient-management tests are getting the same kind of group-name renaming, so names across the suite should probably be checked for reuse.